FlowAdapter is written against local placeholder types (UpstreamFlow, Fusable, ReadableValue, Collector, CoroutineState) rather than the real kotlinx.coroutines flow API. So it cannot be handed to code that expects a Flow or a fusible flow, and it cannot wrap an actual StateFlow. It should be a genuine kotlinx.coroutines Flow that wraps a StateFlow and keeps its current collect and fuse behaviour.

Today FlowAdapter holds an UpstreamFlow and exposes an emit(Collector, Continuation) method. That method forwards to upstream.emit, ignores the result and returns CoroutineState.COROUTINE_SUSPENDED. Its fuse method returns a Fusable. The fuse method returns the adapter unchanged when i is 0, 1 or -2 and the overflow is DROP_OLDEST, and otherwise hands off to Objects2.fuseStateFlow. The related files are moving to the same real API: DeferredJob to Continuation, Incomplete, CompletedExceptionally and DisposableHandle, the composable lambdas to kotlin.Unit and Lambda. This class is the flow piece of that same effort.

I plan to make it implement FlowCollector-based collect from Flow and also FusibleFlow, and to hold a StateFlow. The suspension marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the local constant. The fuse return type becomes Flow. I will keep the fuse condition exactly as it is, since only the types are wrong, not the logic. StateHolder stays in the interface list; whether ReadableValue's contract is still covered by StateFlow probably needs a check. Callers that construct FlowAdapter with an UpstreamFlow, or that call emit on it, will need updating. Objects2.fuseStateFlow must accept this adapter and return a Flow. A test should check that collecting forwards to the StateFlow. It should also check that fuse returns the same instance for i in {0, 1, -2} with DROP_OLDEST, and delegates in every other case.